Field descriptors across the codebase still refer to the reference type as ReferenceMode. That type now goes by ReferenceStrength, with SHARED and STRONG as its values. Descriptor constructions and the comments that mention the type need to use the current name so everything compiles and reads consistently.

In TextWidgetDescriptor, getStyleProperty lazily builds a FieldDescriptor for "style" with id 8154. It passes ReferenceMode.SHARED as the reference argument, and the javadoc above it names the same constant. The descriptors in the other classes do the same thing with SHARED or STRONG. Since the type is being renamed to ReferenceStrength, every one of these uses has to move with it or the build breaks. Each use is a single qualified constant, so a mechanical replacement is enough. The values stay SHARED and STRONG, and no semantics change.

For this file I swap the constructor argument and also fix the javadoc, so the comment does not point at a type that no longer exists. The id 8154, the name, StyleValues.INSTANCE, the flag and 394 all stay as they are. Other files probably also need their imports updated, and I still need to check for any remaining references. A compile of the whole project is the real test. Beyond that, a check could confirm that the style descriptor still reports SHARED.